The presenters hold their observable UI state in a home-grown mutable-state type, created and updated through small factory and updater helpers, while the components already build on Decompose (they take a ComponentContext or extend a component base class). As a result, views and the UI layer have to deal with two reactive models. We want every presenter's exposed state, such as permission sections, receipt banks, refund payments, cash sums and share options, to be Decompose's MutableValue. The behaviour must stay the same: the same initial values, the same full-list replacements, and the same object returned to observers.

Today PermissionsPresenter creates a MutableState of an empty section list through StateFactory.create. It stores that one object in both sectionsState and sections and returns it from getSections(). Two places write to it through StateUpdater.update, passing a function object. updatePermission passes an UpdateSectionPermission built from the two indices and the active flag. The section rebuild passes a ReplaceSections holding the shifts, catalog and terminal sections. The same pattern repeats in the other presenters: ReceiptEmailPresenter, ReturnPaymentViewModel, SummaryPresenter and SharePresenter. Some of them import the helpers from a different package, but the trio of calls is the same.

The need is to bring everything onto one reactive type. Decompose is already a dependency, so I can swap the trio for MutableValue, the MutableValue builder and the update extension, which I call from Java through MutableValueBuilderKt and MutableValueExtKt. I could wrap MutableValue behind the existing factory and updater names. That would leave a needless indirection layer and keep the old type in the public view interfaces. Replacing it directly is cleaner. The update extension takes a transform from old to new value, and UpdateSectionPermission and ReplaceSections are passed where that transform is expected, so they should carry over unchanged. I still need to check that their function type matches what the extension expects.

The aliasing has to survive: sectionsState and sections must stay the same instance so writes reach observers, and that holds because both fields take the one local. The initial empty list from CollectionsKt.j() stays the same. The view interfaces (PermissionsView, ReceiptEmailView, ReturnPaymentView, SummaryView and SharePresenter's view) must change their getter return types to MutableValue. Any UI code that subscribes to the old type has to move to Decompose's subscribe or its Compose adapter, and that still needs a look across the project. Leftover imports of the old state packages should go. If nothing else uses those classes, they can probably be deleted.

Tests should pin down the following. getSections() starts as an empty list. After the section rebuild it holds exactly three sections in shifts, catalog, terminal order. updatePermission changes only the targeted entry. Observers subscribed to getSections() receive each update.